This fragment no longer fits the rest of the app. The click listener classes, the item factory and the in-house flow layout widget it relies on are being renamed or replaced across the project. The sibling donate, settings and search screens are moving to the shared click handlers and to a library flow layout. This screen should follow them so the project still builds. Its add button, image card, green card and 100 flow items must behave as before.

Right now `onViewCreated` casts `R.id.flay` to the project's own `com.book.kindle.widgets.FlowLayout`. It wires `add` to `AddClickListener(0)`, `imageCard` to `ImageClickListener(1)` and `view2` to `GreenCardClickListener(0)`. It then fills the flow layout with 100 items from `FlowItemFactory.createItem("这是第" + i)`. The other fragments that change alongside this one, such as `DonateFragment`, now use the shared `app.navigation.ClickHandler`, `helper.ActionClickListener.createCard`, `settings.BaseActivity` and the nex3z `FlowLayout`. If this file keeps the old references, it stops compiling once those classes go away.

I'll point each listener at its shared counterpart and keep the integer selectors (0, 1, 0) unchanged, because those indexes probably pick the action inside each handler. It is unclear why a class named `BaseActivity` serves as a click listener, but it takes an int here just as it does in `DonateFragment`. The background color arithmetic stays exactly as it is. The `flay` element in the layout XML probably has to name the library class as well, or the cast fails at runtime. That still needs a look. A test should inflate the fragment and check that the flow layout holds 100 children labelled "这是第0" through "这是第99". It should also check that each click reaches the expected handler with the same index as before.